The scan-to-add-device screen still relies on the app's in-house event bus wrapper and its custom subscribe annotation, while the project is moving to the standard greenrobot EventBus. The screen should register, unregister and receive its "back to scan" event through the standard bus, so events posted there reach it and the old wrapper can eventually be dropped.

Right now ScanAddDeviceActivity registers itself with AppEventBus.getDefault() in setup, just before the ChannelHolder.track call, and unregisters in onDestroy, and onBackToScanEvent is marked with the project's own SubscribeEvent annotation, using greenrobot's ThreadMode.MAIN. The ThreadMode import already comes from greenrobot, which suggests the wrapper is a thin layer over it. If BackToScanEvent is now posted on the standard EventBus, as other files in this migration probably do, a subscriber registered only on the wrapper could miss it. So I switch the register and unregister calls to EventBus.getDefault() and swap the annotation to greenrobot's Subscribe, keeping threadMode MAIN so hidePicture still runs on the main thread.

I keep the existing comment about pairing: register and unregister must both target the same bus, otherwise the activity leaks or throws on register. Greenrobot also throws at register time if the class has no Subscribe-annotated public method, so the annotation change is required alongside the call change. Whoever posts BackToScanEvent still needs a look to confirm it uses the same default bus. A test should post BackToScanEvent while the activity is alive and check the picture is hidden, and confirm nothing is delivered after onDestroy.